In the settings screen, editing the exclusive invite code relies on the number 2001 written out twice: once as the type and request code when opening the single-edit screen, and again in the result check. If one copy drifts from the other, the edited code silently stops appearing in the settings row. Both places should share one definition so this cannot happen.

Right now the invite-code click handler starts SingleEditActivity with a "type" extra of 2001 and request code 2001. onActivityResult updates exItem.rightText with the "exclusiveNo" extra only when requestCode equals 2001, resultCode is RESULT_OK and data is non-null, and then calls presenter.getUserInfo(). The existing comment already warns that these numbers have to match. Keeping them aligned by hand is the weak point, and SingleEditActivity probably checks the same type value on its own side.

I'll reference SingleEditActivity.TYPE_EXCLUSIVE_CODE in all three places, meaning the type extra, the request code and the result check. Putting the constant on the edit screen keeps a single source of truth next to the code that reads "type". The constant has to be 2001, or its equivalent, and still needs a look: it must exist on SingleEditActivity and match whatever that class switches on. Runtime behaviour stays the same. A test should confirm that a RESULT_OK return with "exclusiveNo" still updates the row, and that a cancelled result or null data leaves it untouched.